The bitmap pool still routes its grouped storage through `grouping.App`: the attribute-keyed strategy (type 24) and the legacy default strategy both hold their key-to-bitmap groups in it. That grouped-map role now belongs to `app.dispatch.Dispatcher`, and the pool should use it so there is one home for that behaviour instead of two.

Putting, getting and evicting bitmaps must keep working exactly as today for every pool type. The class javadoc must also describe what each type actually holds.

Today the `BitmapCache` constructor switches on `type` to decide what `first` and `second` are. For 24 it pairs a `KeyPool` with `new App(21)`. For the fallthrough default it pairs a `LegacyKeyPool` with `new App(7)`. Every later use casts `second` back to `App`:
- `put` calls `putTypedKey` for the typed branch and `putKey` otherwise.
- `get` calls `popFromTypedKey` or `popFromKey`.
- `removeLast` calls `pollValue` in both its case-6 and default arms.
- `toString` prints `"AttributeStrategy:\n  "` followed by the `App` for types 6 and 24.

So `App` is the only thing tying this class to the `grouping` package.

The need is to make that holder a `Dispatcher` instead. `Dispatcher` is already a multi-purpose class whose behaviour is selected by a `kind` field (its `LoaderRegistry` constructor sets `kind = 22`). An int-taking constructor therefore fits naturally: `new Dispatcher(21)` and `new Dispatcher(7)` probably select the typed and untyped grouping modes the same way the `App` arguments did. I still need to confirm that `Dispatcher(int)` maps 21 and 7 onto the same behaviour as before. If it does not, the pool would silently store entries under the wrong mode.

On the method side, `Dispatcher` names the insert operations `addTypedEntry` and `addEntry`. The pop and poll operations keep the names `popFromTypedKey`, `popFromKey` and `pollValue`. I am renaming the calls rather than adding `putKey`-style aliases to `Dispatcher`, because aliases would just preserve the old vocabulary in a class that already has its own.

Every cast site has to move together. The constructor is the only place `second` is assigned for these types, so one leftover `(App)` cast anywhere would be wrong, and with the `grouping.App` import replaced by `app.dispatch.Dispatcher` it would fail to compile. The cases to check:
- Type 6 never appears explicitly in the constructor, so it presumably falls into the default branch. Its `removeLast` and `toString` arms therefore also need the `Dispatcher` cast.
- The other types (7, 25, 29, 23, 26) never cast `second` to the grouping holder and stay as they are.
- I also update the javadoc so it says "a Dispatcher map" for 24 and the default, instead of "App".
- After the switch, `grouping.App` may have no remaining users. Whether it can go depends on other files and still needs a look.

A test should pin down round-trips on both strategies:
- For type 24, putting a bitmap with a given width, height and config and then getting with the same attributes returns that bitmap. A second get returns null or the next match.
- For the default type, the same round-trip through `addEntry` and `popFromKey` holds.
- `removeLast` on a pool holding two bitmaps returns one of them and then the other, matching the old least-recently-used order.
- `toString` for type 24 still starts with `"AttributeStrategy:\n  "`.